The magic number 110 is repeated across the mock-exam tree providers and the fragment. It serves as the expand/collapse payload that triggers the arrow animation. If one copy drifts, arrows stop spinning, so the value should be defined once and shared. Some local names are also unclear and should be renamed for readability.

Right now each provider's onClick passes the literal 110 to collapse or expandAndCollapseOther. Each payload-aware convert checks that the Integer payload equals 110 before calling setArrowSpin. The fragment's delayed Runnable also passes 110 when it programmatically expands a row after loading. These only work together because every copy happens to agree. I'll put a single named constant on ExpandableMockAdapter, EXPAND_COLLAPSE_PAYLOAD, since that is the adapter the providers and fragment already relate to. Then I'll reference it everywhere instead of keeping a separate constant per provider, which would just recreate the drift risk.

While touching this file I'll rename arrayCount to idArray, because it holds ids, not a count. The Arrays.toString and substring handling stays as it is. Behaviour must not change. A test should confirm that expanding via the fragment path still rebinds with the payload that the provider's convert recognises, so the arrow animates.